Building a FeatureListFilter from an HPSG derivation tree crashes when the tree has word leaves. Those leaves hold plain text rather than a feature structure, so the blind cast fails. The filter should register types from the real feature structures and pass over the text leaves, so that viewers built on it open.

The constructor walks the tree breadth-first from the root and casts every node's user object to HPSGFeatureStructure before calling registerFeatures. That only works if every DerivationNode carries a feature structure. Word leaves carry plain text, so the cast throws a ClassCastException the moment the enumeration reaches a leaf, and the filter is never built. I'll guard with an instanceof check and register only real feature structures. Catching the exception or checking isLeaf() would be worse. The first hides other faults. The second ties the filter to tree shape rather than to what the node actually holds.

A null user object also fails instanceof and is skipped quietly, which seems right. The Javadoc should say that word leaves are skipped. A test should build a tree whose leaves hold strings and check two things: construction does not throw, and the types from the inner nodes are still registered.